The EventBus test for battery events is unreliable. Test recorders have no subscriber name, which is a problem because subscribers are kept by name. Also, the charging-broadcast test idles the main looper only once and then blocks waiting for the event, so it can hang or fail if publishing needs the main looper again. The test should pass deterministically.

Right now the test's Recorder implements EventSubscriber with only observable() and onEvents(), so it has no name of its own. Since subscribers are keyed by name, two recorders, such as the battery one and the screen one, probably collide or end up unnamed. The simplest fix is to have each recorder name itself from the ids it observes, joined into a string. Distinct id sets then give distinct names, so the battery and screen recorders register separately.

In the power-connected test I send the broadcast, idle the main looper once, then block on battery.latch for 5 seconds. The publisher does its work on the event thread and may post back to the main looper partway through. Under Robolectric nobody drains that looper while the test thread is blocked, so the latch can stall. I'll loop instead: idle the main looper, wait 20 ms on the latch, and repeat until it opens or a 5-second deadline passes. After that, I assert the latch count is zero, that the single battery event is charging, and that the screen recorder received nothing.